When prearranged workout days are turned off, the onboarding workout-days page starts with no days chosen, so the user has to pick every day themselves. Instead the page should always preselect the level's days, spread over the week, and let the user adjust them.

Today WeekPlanGenerator.createWeekPlan returns workoutDaysFor(workoutsPerWeek) only when availableWorkoutDays is true and an empty set otherwise. With the prearrange_workout_days_in_onboarding setting off, the page therefore opens with nothing chosen and Next disabled, and the onboarding test relies on that. It asserts Next is disabled, then taps three day buttons and waits for the stored workout_days set to grow to one, two and three. I want the preselection to match the number of days the page asks for, whatever the setting says. So createWeekPlan should always return workoutDaysFor(workoutsPerWeek), and its doc comment should say the flag no longer changes anything here.

I'm leaving the flag parameter in the signature for now. Callers probably still pass it, and removing it would need a look at every call site. The test has to change to match. It should check that the subtitle reads "Pick 3 days a week." and stop expecting Next to be disabled. Then it should tap buttonDay6 and buttonDay7, which moves Friday to Saturday. After each tap the stored set sizes are two and then three, so the await becomes i + 2. The test still reads back the activated days afterwards.